InformationDialogFragment, along with several other fragments, calls getLifecycleActivity(), which does not resolve on these androidx fragment classes. The build breaks. The information dialog should build and behave as before: inflate the given layout into the container, show the title and the "我知道了" button.

In onCreateDialog-style setup, the fragment reads the layout resource id from its arguments. It builds a LayoutInflater and an AlertDialog.Builder from getLifecycleActivity(). It inflates the resource with no parent and adds it to informationContainerFrameLayout. The trouble is that getLifecycleActivity() is not a method this DialogFragment provides, so it needs replacing with something that exists. The standard getActivity() returns the attached FragmentActivity.

Some sibling fragments, such as ChatRoomFragment and PdfShowFragment, get a private helper with that name that wraps getActivity(). Others, such as IndexRealtimeItemFragment, call getActivity() directly. This class has only two call sites, both in one method, so I'll call getActivity() directly rather than add a wrapper. getActivity() can be null once the fragment is detached. When the dialog is being built the fragment should be attached, so the inflater and builder get a valid context. The other files that call the missing method still need the same fix. A test should confirm the dialog shows the title, the inflated content and the positive button.